In a general repair booking whose service has a single product, choosing a dealer, tapping Edit on the dealer card and choosing the dealer again brings up the repair's card, but the dealer's card (with its call button) disappears. The dealer card should stay visible so the user can still see and contact the chosen dealer.

In showServiceTypeSelection the type-selection card is added to binding.buttonContainer only near the end, after the adapter is set. Any path that leaves the function earlier never adds the card. One such path is the fetch branch, where the result comes back through the callback. Another is probably the single-product case with bookingStarted unset, which moves straight on to the next card. When the card is missing, the container holds one view fewer than the later steps expect. I suspect whatever trims or replaces cards after the dealer step then removes the dealer card instead. That would explain why the repair's card shows up while callDealerBtn is gone.

I'll add the card right after the list is prepared and before the size check, so every path adds it exactly once. Adding it separately in each early branch would duplicate the call and be easy to miss later. I still need to check that the fetch callback doesn't add the card a second time. The doc comment should say the card is always added and only the single-product case moves past it. A test should re-select the dealer for a one-product repair. It should then assert that the "Diagnosis" card appears and that callDealerBtn is still shown.